In the settings-fetch request helper, the local value passed to the listeners and the request is named `retry`. That name probably does not match what the value controls, so readers take it for retry logic. It should get an accurate name, with no change in behaviour, matching the other API helpers.

`getSettings` sets a local `retry` to `AlwaysTrue.instance`. It passes the same value three times: as the last positional argument to the success listener, to `ErrorListener`, and to `JsonStringRequest` just before `Request.Method.POST`. Nothing in this function retries anything with it; it just forwards it. I still need to check the parameter it lands in on those constructors. I expect it to be about popping on hide, and I'll name the local `popOnHide` to match. Switching those call sites to named arguments would also document the intent. I'll keep the current positional style, though, so this helper stays uniform with its siblings.

This is only a rename. The value stays `AlwaysTrue.instance` and the argument order stays the same, so runtime behaviour should not change. The same rename belongs in `requestAd`, `getProfile`, `setSettings` and `editProfile`, so no helper keeps the misleading name. Those last three use `{ false }` and keep it. A compile plus the existing request tests should be enough, since what is passed where does not change.